GameTimer exposes a public getCellText accessor only so tests can read what a board cell currently holds. Several other classes carry similar members nothing in production uses. That accessor should go, and the game timer test should still prove the same thing without it: a wrongly placed character is given back, leaving the cell empty, while correct idioms stay on the board and pass the level.

Today GameTimerTest checks cells through timer.getCellText(row, col), which returns the raw Character from the filled array: null when the cell is empty, the character otherwise. With that accessor gone, the test needs another way to observe the board. The most honest one is what the player actually sees. The test already builds a WordMapGridLayout and hands it to the timer, so I keep that layout in a field and read the cell's TextView through board.getCell(row, col). Reading the filled array by reflection would also work, as UpgradeFlowTest now does for the tracer's events. But here a visible view is available, and reading it checks the rendering rather than internal state.

The expectations change shape accordingly. An empty cell shows as an empty string rather than null, so the first assertion becomes an equality with "" and the assertNull import goes away. A placed '意' is compared as the string "意". This assumes getCell returns a TextView and that a cleared cell's text is set to empty rather than left stale. Probably true, but worth confirming in WordMapGridLayout before relying on it. The remaining checks on combos and the level passing stay as they are. The test should still pin down that the wrong '花' leaves (0,3) blank and reports no combo.